A request that fails once is reported as failed right away, whether the connection breaks or the server answers with a non-2xx status. A short server hiccup therefore shows up to the user as an error. A failed request should be tried again up to the configured number of retries, and reported to the handler only after those run out.

Right now `run` in `PendingRequest` has two error paths. A non-2xx status calls `handler.onError` with the status code and response message. An `IOException` calls it with -3 and "网络连接失败". Both then return, and the `finally` removes the request from `MessageHub.pendingRequests`. I want both paths to go through one private helper. While `options.attempt` (counted from 1 and incremented on each check) is still within `options.retries`, the helper calls `run()` again; otherwise it reports the error through `options.responseHandler`. Counting this way gives exactly `retries` extra tries, and the last error reported is the one from the final try.

Re-entering `run()` is simpler than wrapping the body in a loop, and the recursion depth is bounded by the retry count. The nested call's `finally` removes the map entry before the outer one does. Because `remove(key, value)` only removes a matching entry, the second removal should be harmless, but I'll confirm nothing depends on the entry lasting for the whole retry. The retry happens immediately, with no delay. The class comment needs to describe the new behaviour. The test should run a local server that answers 500 first and 200 second, and assert that the handler receives only 200 and no error.